Releasing the shared database helper discards it for everyone, even while other parts of the app still use it, so the next caller gets a second helper alongside the first. Releases racing with new requests on other threads can also close a helper just handed out. Both should stop.

Today release() calls helper.close() and then always sets helper to null. close() only really closes when usageCounter drops to 0, so with other users the old instance stays open, but the static reference is gone. The next getHelper therefore builds a second helper over the same database, and the old users keep a helper that nothing will find again. The null assignment belongs only in close(), which already clears helper and daoGgcl when the last use is released. So release() should just delegate to close().

There is also a race. close() decrements and clears without a lock. getHelper is locked on the class and probably raises the counter there. A close on another thread can hit zero right after getHelper hands the instance out, closing it under its new user. I wrap close()'s body in synchronized on OrmDBHelper.class, the same lock getHelper uses. That also covers callers who close the instance directly instead of going through release(). release() is itself static synchronized, so re-entering the lock from close() is fine.

Tests should check three things. With two getHelper calls and one release, the next getHelper returns the same instance and it is still open. After both releases, a fresh instance is built. A release racing a getHelper never leaves the returned helper closed.